Two annoyances with the video player in scrolling lists. When a row holding a video that is already playing gets bound again, for example on refresh or scroll, the video stops and resets to its initial state. Also, tapping play always asks for confirmation about mobile data, even on Wi-Fi. A playing video should keep playing through a rebind of the same address. The prompt should appear only when the device is not on Wi-Fi.

Right now `setUp` always overwrites `m` with the new url, forces `i` to `STATE_NORMAL`, and calls `a()`. A list adapter rebinding the same row therefore resets a video that is mid-playback. I'll add an early return when `i` is `STATE_PLAYING` and the incoming url equals `m`, using `TextUtils.equals` so null urls don't throw. I'm deliberately keeping the check narrow. A different url, or a player in any other state such as paused, still gets the full reset, because a recycled view showing new content must not keep stale state. The early return also skips whatever handling of `screen` and `objects` follows in `setUp`. A rebind with the same url but a changed title would then not apply the title, and I think that is acceptable.

`startVideo` currently goes straight to `c()`, which going by the method's comment is the step that asks on a mobile network. I'll branch on `NetworkUtil.isWifiConnected()` and call `z()` directly on Wi-Fi. I believe `z()` is the path that starts playback without asking, but I should confirm that before relying on it. I also need to check how `isWifiConnected` behaves when there is no connectivity at all, where falling back to `c()` seems right. Tests should pin down three things: a same-url rebind while playing leaves the state at playing, a different url resets it, and on Wi-Fi the prompt is never shown.